The Robolectric test base for Wallfy is too thin for the tests we now need. Today MainActivityTest checks little more than the latest grid's count. We want tests that compare the grids with what the Pixabay API returns, drive the toolbar's category menu, open images in the image viewer, and exercise wallpaper and storage actions that need runtime permissions. Each test should not have to repeat that setup. Also, waiting on a condition that already holds returns without letting the main looper run at all, so pending UI work can be skipped and tests can pass or fail by accident.

The base class gives tests `waitFor`, which polls a Callable and, between polls, sleeps briefly and advances the main looper with `idleFor`. Because it checks the condition before the first step, a condition that is already true returns at once and the looper never runs. `settle` relies on `waitFor` too, but its condition is false at the start, so it always turns the looper. Other callers are not so lucky. After a tap or a scroll, the adapter or fragment state may already match the target, while the posted work the test really depends on is still queued. I want every `waitFor` to advance the looper at least once, so I'll turn the loop into a do/while. The timeout check and the sleep stay inside the body unchanged. The only cost is one extra short step when the condition holds from the start, which is fine.

The expanded MainActivityTest needs shared helpers. To compare grids with the server it needs a Retrofit interface, so `api()` builds one from `PixApiClient.getClient()`. It also needs `ids()` to reduce a list of PixaImage to its `getIdHash()` values, because the images themselves probably don't implement equals. Comparing ordered id lists checks both content and order, and ordering is exactly what separates the popular grid from the latest one.

Category switching goes through the Toolbar's menu. `menu()` idles the main looper first, so the options menu is inflated before anyone reads `R.id.toolbar`'s menu. Tests for the wallpaper and save actions need permissions, and `grant()` wraps the shadow application's `grantPermissions`. `openImage()` takes the LatestFragment for the selected category from CategoryInfo, waits until the grid holds more images than the given position, taps that position with the existing `tap` helper, and settles for 300 ms. It then returns the fragment tagged "IMAGESHOW" as an ImageShowFragment. It may return null if the tap didn't open anything. That is useful, because callers can assert on it instead of hitting a cast or lookup failure.

Touching WallpaperManager on SDK 35 with this Robolectric version needs an empty stub of `android.app.wallpaper.WallpaperDescription`, so the shadow can load. New imports include Activity, Toolbar, Menu, RuntimeEnvironment and ArrayList. The tests should pin down a few things: the latest and popular grids match the API's ids in order, and paging stops at the last page. A menu choice changes both the title and the images shown. `openImage` actually returns the viewer.